When a user opens track info for a local audio file (not a stream), the dialog never shows the artist, album or year, even though the file's tags are read and contain them. The metadata lookup for files runs and returns a result, but that result is thrown away, so the dialog only shows the title and description. Artist, album and year should appear for files whose tags provide them, while streams keep their current layout with those sections hidden. This should hold the same way across the player activities that share this dialog.

Today showTrackInfo takes only the item and a TrackInfo2. Inside the posted runnable it fills trackInfoShoutcast from the stream result, then unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so the dialog always hides those sections. For the file path, the callback's onTrackInfo receives a TrackInfo loadResult with the tags, but it calls showTrackInfo(item2, TrackInfo2.empty()) and drops loadResult. That is the whole cause: the data exists at the call site and never reaches the fields.

I'll add a third parameter, a TrackInfo tags, to showTrackInfo, and set each of the three fields to the matching tag when tags is non-null, otherwise to an empty string. I could instead convert TrackInfo into TrackInfo2 or add artist fields to TrackInfo2, but TrackInfo2 is shaped around stream stats such as listeners and bitrate, and stream callers would then have to carry empty tag fields. A nullable extra argument keeps the stream path untouched: the stream success callback, the stream error callback (which still records lastErrorHtml) and the branch that shows TrackInfo2.empty() directly all pass null. Only the file callback passes loadResult.

Edge cases: a file with no tags probably yields empty or possibly null strings inside TrackInfo; how the dialog treats a null field versus "" still needs a look in the dialog setup. The other activities with the same method need the same signature change and call-site updates, including the variant where a separate setTrackInfo helper fills the fields. A test should pin down that a file result with artist, album and year shows all three, that a stream result leaves them blank, and that the stream error path still shows an empty dialog with the description.